Dismissing the add-card screen in the manage-payment-methods flow should take the user back to the card list, but the reference object behind that dismissal still sits on an unclear helper base type. It should build against the standard function-reference support, as the sibling card-actions reference does, so the flow's view models can wire it in.

Today OnAddCardDismissRef extends i_2 from c00, a type whose purpose is unclear, passing five arguments, and implements Function0<Any>. Its invoke casts the navigator to ManagePaymentMethodsNavigation and calls onAddCardDismiss, so that interface must declare onAddCardDismiss. ManagePaymentMethodsNavigator must implement it as going back to the list, not finishing the activity the way AddCardNavigator does. I am adding goToCreditCardActions and onAddCardDismiss to the interface and navigator alongside this.

I switch the base to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor also takes a trailing flags argument, which I pass as 0. I widen the type to Function0<Any?> and make invoke return Any?, matching GoToCreditCardActionsRef, which gets the same treatment. A plain lambda would also work. Keeping a reference object keeps the name and signature metadata consistent with its siblings. The view-model factory then invokes it from the add-card view model's dismiss callback. A test should check that invoking it reaches onAddCardDismiss on the given navigator exactly once and returns Unit.